The per-theme style IDs used when opening dialogs are read from the old `Themes` holder, while the rest of the app now keeps its per-theme resource ID tables in one place. The folder chooser for backups should take its dialog theme from that shared table, so that every dialog themes the same way.

Today `ChoosePathClickListener.onClick` builds a `FileDialog` and passes `Themes.themeStyleIds[activity.settings.themeIndex]` as its style. The backup dialogs and the new screens, such as the theme picker and the generic action screen, look up their per-theme IDs in `ResourceIdArrays` instead. `ResourceIdArrays` has `themeStyleIds`, `imageIds` and `arrayIds`. If this listener keeps pointing at `Themes`, it depends on a second copy of the table that can fall out of step, or that may stop existing. So I only swap the qualifier to `ResourceIdArrays.themeStyleIds`. The index, which is `settings.themeIndex`, stays the same.

The call still depends on `BackupDialogs.pathView` having been set by `showSaveBackupDialog`, and I leave that as it is. I also need to check that this file can resolve `ResourceIdArrays`. That probably means an import from the tools package, or the same package. A check should confirm that the chooser opens with the same style as the save-backup dialog for each theme index.